The token attachment fragment's selection lists are built from a set of local helpers with unclear names. They are positional constructors that take several empty lists, and nested wrapper calls express non-null and list types. They don't match the Apollo compiled-selection API that the runtime expects. The sibling token and NFT selection files are moving to Apollo's compiled selection types, so this fragment should describe the same fields, types and nullability in that standard form. Every field, every type condition and the exact nullability of each field must stay as they are, so that response parsing and caching do not change.

Right now `TokenAttachmentFragmentSelections` declares four lists typed as `List<SwapState>`. Each scalar field is a `ConnectedUserRepository` built positionally from a name, a type and three trailing `emptyList()` arguments. The only exception is `token`, which passes `__token` in the last slot. Non-null is expressed as `TypeWrappers.wrapReceiverAlt(...)` and the list as `TypeWrappers.wrapReceiver(...)`. The two concrete-type branches are `FlowSignal` entries taking a type condition, a one-element list of possible types, an empty list and the branch's selections. None of these names say what they are, and they don't line up with what the Apollo runtime reads.

I'll switch to `CompiledSelection` as the list type, `CompiledField.Builder(name, type).build()` for fields, and `CompiledFragment.Builder(condition, possibleTypes).selections(...)` for the inline branches. For types I'll use the `notNull()` and `list()` extensions. The other selection files use the same approach, so the fragments stay consistent. I could keep the positional style and only rename things. I won't, because the builder leaves unused arguments and conditions at their defaults instead of spelling out three empty lists, and it makes the `selections` slot on `token` explicit.

The type mapping has to be exact. A `wrapReceiverAlt(X)` becomes `X.notNull()`. The nested `imageUrls` type reads inside-out, so wrapReceiverAlt around wrapReceiver around wrapReceiverAlt on `GraphQLString.type` becomes `GraphQLString.type.notNull().list().notNull()`. A non-null list of non-null strings is what the comment above `__onAppFungibleToken` describes. The bare types stay bare: `price` with `BigDecimal.type` in both branches, `imageUrl` in the base branch, and `token` with `FunginbleToken.type`. I'll keep that type name as it's spelled, since it is the generated type's actual name. Getting any of these wrong would change whether the parser accepts a null.

There are a few things to preserve. Both branch lists end with a second `decimals` entry that repeats the earlier one. I'll keep the lists field-for-field so this migration doesn't change behaviour. Whether the duplicate should exist at all is a separate question that needs its own look. Declaration order also matters. `__onAppFungibleToken` and `__onBaseFungibleToken` have to stay above `__token`, and `__token` above `__root`, because these are object properties initialised in order and a forward reference would yield null. The `__typename` at the start of `__token` is separate from the one in `__root`, and both stay. The KDoc that mentions `FlowSignal` should name the fragment type instead. The `imageUrls` comment that still talks about wrapReceiverAlt and wrapReceiver probably deserves rewording too.

Inside this file, the imports of `graphql.ConnectedUserRepository`, `graphql.FlowSignal`, `selection.SwapState` and `typeutils.TypeWrappers` go away here. Whatever consumes `__root`, most likely the fragment's adapter or a generated operation that embeds it, must now accept `List<CompiledSelection>`, so I'll check those call sites. I'll also check whether anything else still uses the old helper packages before deciding their fate. The contract and display-item selection files are being migrated in the same way, and the NFT selections are too.

A test should build `__root` and check the field names in order, each field's type after unwrapping, and the not-null and list layers. `imageUrls` in particular should be not-null list of not-null string, and `price`, `imageUrl` and `token` should be nullable. It should also check that `token` carries three selections: `__typename` plus two fragments whose conditions and possible types are `AppFungibleToken` and `BaseFungibleToken`, each with its branch's fields. Parsing a sample attachment response for each concrete type would confirm that nothing observable changed.